The user-guide listener interface carries two extra default methods for clip and transition position updates, and all they do is forward to the guide callbacks. This duplicates the API and hides which hook implementers should override. The interface should expose just the guide callbacks, and the timeline should call those directly.

Today TimeLineView's draw path notifies guideDismissListener through onClipPositionChanged and onTransitionPositionChanged. When transitions exist, it passes the first TransitionView; otherwise it passes null. In UserGuideDismissListener those two methods are defaults that only call onClipGuide and onTransitionGuide with the same arguments. The wrappers add indirection and nothing else. An implementer could override either layer, and the two paths could drift apart. I'm removing the defaults and calling onClipGuide and onTransitionGuide directly. I'm not keeping the wrappers as deprecated aliases, because they carry no behaviour of their own.

The arguments stay the same, including scrollX, scrollY, selectedItem, and the null transition case, so listeners get identical calls. Any other caller or implementer that uses or overrides the removed methods will break. I need to search the project and move those call sites and overrides onto the guide methods. A test should check that drawing the timeline calls onClipGuide once per draw, and calls onTransitionGuide with the first transition view, or with null when there are none.